The cache calls in the home feed page lists go through CacheManager methods with single-letter names (`CacheManager.a().a(...)`), so a reader cannot tell a read from a write. The cache access should read clearly as getting an instance, reading an entry and storing one, with no change in behaviour.

Right now HomeFeedPageList.createPageObservable fetches the first page inside a Callable. It calls `CacheManager.a().a(getCacheKey(), HomeFeedResponse.class)`. If that returns null, or the response has no items, it falls back to `createObservable().c()`. HomeHotPageList uses the same `a().a(...)` form both to read "hot_pre_fetch" and to write entries with an expiry timestamp. Reads and writes differ only by arity, which makes the cache flow in these classes hard to follow.

I'm giving CacheManager descriptive names: `getInstance()` for the accessor, `get(key, type)` for reads and `put(key, value, type, expireTime)` for writes. Every call site then needs updating together, including the reads and puts in HomeHotPageList. I'm not adding wrapper helpers in the page lists, because renaming at the source fixes every caller at once. Behaviour must stay identical: the same keys, the null and empty-items fallback, and the scheduling on RetrofitSchedulers.BACKGROUND then MAIN. A test should confirm that an entry stored by `put` under getCacheKey() comes back from `get` and skips the network, and that an empty cached response still triggers createObservable. Other callers of CacheManager probably exist and still need a look.